Several user endpoints (person detail, person base, person extra, user info by key, query info) are typed as if their `data` field is always JSON null. When the server sends an actual object or other value there, the declared type cannot hold it. The response may then be mishandled or fail, for example after entering an invitation code on the join spread team screen. These calls should accept whatever JSON the server puts in `data`, so the success and error routing keeps working for every response shape.

Right now `loadPersonDetail`, `loadPersonBase`, `loadPersonExtra`, `loadUserInfoByKey` and `queryInfo` in `UserApiClient` take a `ResponseCallback<JsonNull>`. Their Retrofit service methods return `Call<BaseEntity<JsonNull>>`. In `JoinSpreadTeamActivity`, both the invite-code submission and the no-code path build a `DefaultCallback<JsonNull>`. Their success routing branches on whether the source is "SPREAD". Declaring the payload as `JsonNull` claims `data` is always null. Gson's JSON tree adapter probably produces a `JsonObject` or primitive when the server sends content there. That value does not fit a `JsonNull` slot, so it can likely blow up at runtime in the callback path instead of reaching `onSuccess` or `onErrorResponse`.

The callers never read the payload. They only care that the call succeeded, or look at `errCode`, such as 109 for a wrong code. So I don't want to model a concrete entity. `JsonElement` is the supertype of `JsonNull`, `JsonObject`, `JsonArray` and `JsonPrimitive`. It accepts any shape, including null. The only change needed is the generic argument.

The generic has to change consistently across the service interface, the `UserApiClient` methods, and every caller. Those callers are this activity's `onSuccess`, `onErrorResponse` and `onFailure` overrides, plus `ChooseShopActivity`, `ApplyReceiveFragment` and the contact-book `startSync`. Otherwise the overrides stop matching. `checkUpdate` I leave as `JsonNull`, since it isn't one of these calls and probably needs its own look. A test should feed `get_person_detail` a response whose `data` is an object and one where it is null. It should check that `onSuccess` fires in both cases, and that error code 109 still shows the "邀请码错误,请重新输入" toast.